In the in-meeting screen, tapping Leave on the top panel does not take the user out of the meeting the way the waiting room's exit button does. The hand-free button also does nothing once the meeting is up. Leave should leave the meeting, and hand-free should reach the core once the meeting is shown.

InMeetingView already subscribes to EventExitMeeting, and onExitMeeting hands action 12 to the view model. Today the top panel's leave posts ExitMeetingClickEvent, which is a separate object that no handler for leaving picks up. Rather than add a second subscriber that repeats the same handle(12), I make EventExitMeeting open and have ExitMeetingClickEvent extend it. This relies on EventBus delivering a subclass event to a superclass subscriber, which is its default event inheritance; I should confirm our bus setup doesn't turn that off. Both sources then go through one path, and I widen the doc comments to match.

For hand-free, the point where xcast becomes ready, where xcastReady is set before applyLayoutType, is where I call enableHandFree on the InMeetingTopPanel, so the button stays inert before the meeting shows. Tests should check that the top panel's Leave sends 12 to view model 19 after state 8. They should also check that hand-free sends no action 8 to view model 23 before that state and does send it after.